The forecast screens, starting with ForecastOverviewFragment, no longer compile against the updated shared base classes and utilities. The check for a fragment restored from the back stack is now a property rather than a function. The dp-to-pixel helper now lives in the charts commons package. Restore the build so the forecast screens behave exactly as before: arguments are read and data is fetched only on a fresh start.

ForecastOverviewFragment imports getDpInF from com.zoho.crm.analytics.utils.presentation. It also calls isRecreatedFromBackStack() in two guards. The first guard decides whether to read the forecast and configuration from arguments. The second decides whether to call viewModel.getOverviewCardData and getChartsData. Both pass only when savedInstanceState is null and the fragment is not coming back from the back stack. The base classes now expose isRecreatedFromBackStack as a property, and the dp helpers belong in com.zoho.crm.charts.commons. Both of those are why this file breaks.

The fix is mechanical. I switch the import to com.zoho.crm.charts.commons.getDpInF and read isRecreatedFromBackStack as a property in both guards, keeping the same condition so behaviour does not change. I do not keep a wrapper function in the base class. That would leave two ways to ask the same question. ForecastHierarchyFragment, ForecastDetailFragment, ForecastTargetAchievementReportFragment and the tab-layout views need the same edits. A test should check that rotation or a return from the back stack does not re-read arguments or fetch again, while a fresh creation does both.